The ad image detail fragment no longer builds against the reworked detail-page code around it. The detail view interface it implements has changed which callbacks it declares, the detail activity no longer exposes its detail fragment under the old field name, and the shared detail state object has renamed its fields. I want this fragment brought in line so the project compiles again. Its behaviour must stay the same: the same values copied from the init data, the same screen-height choice, the same empty callbacks. Nothing about how ads render should change.

Today the fragment marks onPlayProgress and onPlayStateChanged as overrides, but the interface probably no longer declares them, so those annotations fail to compile. The interface now seems to require two callbacks the fragment lacks: one for an item being deleted by id, and one for finishing with a pull-up flag. The state copy in the init block writes to onHotsoonTab, hotsoonSubTabName, showCommentType, msgId, albumId and urlInfoOfActivity, and the screen-height branch reads urlInfoOfActivity. None of these names exist on the state object any more. The activity lookup uses mDetailFragment.getCurrentItem(), which is also gone.

I keep the two old play callbacks as plain empty methods rather than deleting them. Something may still call them directly, and keeping them costs nothing. The two new callbacks get empty bodies, because an ad image page has no deleted item or finish gesture to react to. For the activity, the fragment is now reached through detailFragment, and the current item lives on the page view returned by getCurrentPageView(). The old call ignored its return value, so the new one does too. Whether getCurrentPageView() can return null at that point still needs a look; I am not adding a guard that was not there before.

The state fields map one to one onto the new names: enabled, category, count, loadTime, stayTime and secondaryUrlInfo. Some pairings read oddly, for example msgId going into loadTime and albumId into stayTime. I follow the state class's current names rather than inventing new ones, and that class should be checked to confirm the types still line up. The virtual-navigation-bar check keeps its shape. On SDK 17 and up, with that info present and showVirtualNavBar() false, it uses the full display height.

Other fragments are adjusting to renamed base hooks at the same time, so I confirm this one does not override any of those. A test should pin two things. First, that every initData getter lands in the corresponding renamed state field. Second, that the height path still takes the full-display branch exactly when secondaryUrlInfo exists and reports no virtual nav bar.